Server responses are checked for success against a bare literal 0, repeated across many response processors, presenters and interactors. This obscures meaning and risks inconsistency. Success checks should refer to one shared, named success status so intent is clear and consistent everywhere.

Right now MapsInteractor.checkNumberOfIncomingRides calls serverCaller.getOngoingRidesSynchronously() and returns ridesResponse.rideList only when status == 0, otherwise an empty list. The same magic 0 appears in the dashboard, login, previous-rides, ride status and ride balance processors, and in the presenters. Comments even have to explain "status 0 means success". Reusing the BASIC_SUCCESS constant from the oauth package replaces the literal with a name. The alternative is a separate local constant per class, but that would scatter the definition again.

Behaviour must not change, so BASIC_SUCCESS has to equal 0. I'll confirm that before relying on it. Other codes such as 1, 2 and 5 are endpoint-specific, so I leave them as literals unless a per-DTO constant already exists, like the open-ride conversion one in MapsPresenter. Each touched file needs the import. A test should pin down that status 0 still returns the ride list and that any other status returns an empty list.